Server-loaded video ads fail, because the video adapter is handed the banner's landing URL in place of its VAST document. VastVideoAdapter needs the VAST content to prepare and play the ad. Video banners should be built from their VAST so that they load and play correctly.

At the moment ServerVideoAdapter builds its VastVideoAdapter from banner.getLandingUrl(), and both the class doc and the inline comment describe the input as a landing URL. A landing URL is a click destination, not VAST content. So the delegate either gets the wrong payload or, when the landing URL is empty, throws InvalidConfigurationException, which the catch then reports as a load failure. The SHOW_AD path in VideoAd makes the same mistake with request.getLandingUrl(). ShowAdCommand is being reshaped around html, videoUrl and vast with a getVast() accessor, so both video paths should read the VAST from there.

The fix is to pass banner.getVast() and to update the doc and comment so they say VAST. The existing behaviour for a null or empty value stays: the throw is caught and turned into a load failure. I still need to confirm that the banner type actually exposes getVast() and that the server response fills it in. A test should check that a banner with a valid VAST reaches VastVideoAdapter intact, and that a null or empty VAST produces a load failure rather than a crash.